The pay job tests cannot cover paying through WeChat. With no WeChat app on the test device, the WeChat SDK never passes a pay request on, so a test can only see the request go nowhere. Pay tests need a shared, reusable way to have WeChat present as the served SDK expects, so they can check that a pay request actually reaches WeChat's pay entry.

PayTest already has a helper that installs a package in Robolectric's package manager with a placeholder signature. That is enough when the code under test only checks whether an app is present, but it does not satisfy the WeChat SDK. LauncherTest's new WeChat registration test sets up WeChat inline with only a package name and signature, which is enough for registration. The pay path needs more: the SDK probably also reads WeChat's application metadata to find the activity to send the pay request to, and without it the request is dropped. So I am adding a static installWeChat to PayTest that builds a PackageInfo for com.tencent.mm. It needs a non-null ApplicationInfo with its packageName set, and a metaData Bundle that names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the SDK's pay-entry key.

I read the certificate value by reflection from WXApiImplComm instead of copying it, so the helper follows whatever SDK build the project serves. That is why it throws Exception. Putting it in the shared base class saves each pay subclass from repeating the setup. A test that uses it should show that paying with WeChat starts an intent aimed at the WeChat pay entry activity, and not just that the call returns without error.